In the Xiaomi push receiver's register handling, the local variable holding the first command argument has a generic name that hides what it is. It should be named for what it actually carries, the registration ID saved as the push token, so the code is easier to follow.

In the command-result handling, the first element of getCommandArguments() goes into a local called cmdArg1. That happens only when the list is non-null and non-empty; otherwise it is null. When the command is "register" and the result code is 0, the value is saved under XIAOMI_PUSHTOKEN_KEY through getPushTokenDao(), and then updatePushToken() is called. The name cmdArg1 says where the value comes from, not what it means, so a reader has to trace the register branch to see that it is the registration ID.

I'll rename it to regId. It is used in only two places: where it is declared and in the save call. Behaviour stays the same, including the null case the existing comment describes, where null is saved as the token. No other code refers to a method-local name, so nothing else needs to change. A test that checks a successful register saves the first argument as the token would still pass unchanged.